On wide windows, such as tablets or a large landscape screen, the main screen still shows only one pane, so the list of cases and a case's details never appear together. On a wide window, the list and the detail area should sit side by side. When no case is chosen, the detail area should ask the user to pick one ("Выберите дело"). This makes use of the extra width.

Right now the activity always lays out a single pane, whatever the window size, and the test helper `start()` builds `MainActivity` through `Robolectric.buildActivity` with no intent. I want a two-pane layout when the window is wide. In the test I can get that window with `@Config(qualifiers = "w840dp")`. The expected screen on a fresh start has the empty-list text "Дел пока нет" and, next to it, a detail placeholder "Выберите дело". Whether the app picks the layout by width breakpoints or by some other window-size logic still needs a look in the activity/host code. That code has to change along with this test.

I'm also splitting `start()` so there is an overload that takes an explicit `Intent`, built from `RuntimeEnvironment.getApplication()`. The no-argument version passes a default intent. That lets later tests launch the activity with extras, for example a deep link into a case, without copying the setup steps. The new test should pin down that both panes render together on a wide window with an empty list, after one `click(null)` and the usual `settle()` pass. Narrow-window tests must keep their current single-pane behaviour.